The disclosure details screen no longer builds against the vendor storage view model. The fragment asks the model for its section titles (name, type, expiration, domain, opt-out, "used for purposes") through getter-style calls. The model exposes those labels as read-only properties, and Kotlin code cannot reach a Kotlin property through a `getX()` call. The screen needs to compile again and show the same translated titles above each field. This matters because the details view is where users see how a vendor stores data on the device.

Each section of `DisclosureDetailsFragment` follows the same pattern. It checks whether the item has a value, themes the title view with `titleTheme`, sets its text from a model call such as `model.getNameLabel()` or `model.getTypeLabel()`, and then themes and fills the value view. `VendorStorageViewModel` declares these labels as `val nameLabel: String get() = ...` and the same for `domainLabel`, `expirationLabel`, `typeLabel`, `optOutLabel` and `usedForPurposesLabel`. From Kotlin, those compile to getters that can only be reached with property syntax, so the method-style calls in the fragment are unresolved.

I could add `getXLabel()` functions to the model to match the fragment. That would leave two ways to read the same string, and Kotlin would probably flag a platform declaration clash with the generated getters. The narrower fix is to have the fragment read the properties directly: `model.nameLabel`, `model.typeLabel`, and so on. Only the source of each title text changes. The surrounding guards stay as they are: `name.isNotEmpty()`, the null checks on type, expiration and domain, and the optional `getEnabledLabel(item)` that gates the opt-out block. `getEnabledLabel(item)` remains a function because it takes an argument, so I leave that call untouched. The model is separately moving its lookups from `getConsolidatedText` to `getTranslatedText`. The property names stay the same through that move, so the new reads still line up.

I should search the project for any other callers of the old getter names, such as other fragments or test doubles that subclass the open view model, and update them the same way. A test should bind an item that has name, type, expiration, domain and a non-null opt-out. It should then assert that each title view shows exactly the string the model returns for the matching label. A second case with `optOut` null should check that the opt-out title is never set.